When stopping a charge fails, for example because the network is down, the monitor screen behaves as if the stop had succeeded. It shows no reason for the failure and the elapsed-time clock stays frozen. Worse, it moves on to the settlement flow with "正在结算金额" and leaves the screen, although the charge is still running. On failure, the user should see the error message, stay on the monitor, and see the clock keep counting. Tapping stop again should then work normally. A test should cover this offline case.

Today the stop request's onFailure does nothing in both ChargeMonitorActivity and ChargeMonitorActivityRefactor. onFinish always dismisses the dialog and shows the "正在结算金额" loading dialog. In the older activity, its class doc says it then navigates on a delay. So a failed stop runs the same path as a successful one. The refactor also stops its TimerThread when the stop starts, so the clock freezes. The `bound` flag is what tells the two apart. Besides onDestroy, only the success path (or, in the refactor, an ended session) unbinds the service, so in onFinish I can return early while still bound. In onFailure I show the message through ToastDateUtils and, in the refactor, clear `stopped` and start a new TimerThread. I prefer keying on `bound` over adding a separate "stop succeeded" flag, because `bound` already records exactly that state.

For the test in ChargeJobsTest, I need the app's requests to fail without rewriting the HTTP layer. My approach is to point the default ProxySelector at a local ServerSocket whose thread accepts each connection and closes it straight away, so requests probably fail with the client's network error. The accept loop ends when try-with-resources closes the socket. The old selector is restored in a finally block. This probably depends on the HTTP client consulting ProxySelector.getDefault() per request, which I should confirm.

The test should pin down four things. The stop tap while offline produces the toast "网络连接失败，请稍后重试". tv_state_time changes after time advances by 3000 ms, so the clock is running again. No activity was started. Finally, a second stop while online still reaches "正在结算金额" and stops the service, which shows the failed attempt left `bound` intact.